Global search breaks when the search word contains Chinese characters, spaces, "&" or other special characters. The raw text goes straight into the request URL, so the server gets a mangled or cut-off query and the results are wrong or empty. Any typed word should return its matching results.

In GlobalSearchActivity the search word is handed as typed to URLs.getSearchResult, along with the city id, latitude and longitude from appContext, the page and the type id. The word lands in a query string unescaped. A space, "&", "#" or "=" can split or end the parameters. Non-ASCII text such as Chinese depends on how the HTTP layer handles it. I encode the word with Uri.encode at the call site, since this is the only free-text value. The city id and coordinates are stored properties and probably need no escaping.

I could encode inside URLs.getSearchResult instead. But other callers may already pass encoded text and would end up double-encoded, so that still needs a look. A test should search for a Chinese word and for a word with a space or "&", and check that the server sees the exact term and returns its matches.